The base screen of the app mishandles two lifecycle events. When a running screen receives a new intent, it keeps its old intent, so any extras in the new one are lost. When the screen pauses, it reports a "screen started" event to the A4S tracking SDK instead of "screen stopped", which skews tracking. Both should behave correctly, and a test should lock that in.

In BaseDuisburgActivity, onNewIntent hands the incoming intent to A4S and then calls setIntent(getIntent()). That call does nothing, because it sets the intent the activity already has, so getIntent() still returns the first launch intent afterwards. onPause calls A4S.get(this).startActivity(this), which reports the start again where the pause belongs. The fixes are small: setIntent(intent), and stopActivity(this) in onPause. I am not adding override handling in subclasses, since both mistakes sit in the base class that every screen inherits.

For the test in MainMenuTest I use an ActivityController for BaseMenuDuisburgActivity so I can drive the lifecycle. First I deliver a new intent carrying an "extra_message" extra and assert getIntent() returns that extra. Then I pause and read the last ShadowLog entry under the "A4S" tag. I expect the test A4S setup to log "screen stopped: BaseMenuDuisburgActivity". The exact message format comes from that test setup and probably needs a check. Asserting only the last entry keeps the earlier start and resume entries out of the assertion.